The Javadoc comments on our Robolectric activity tests start with bare codes like "L5:", "U3:" and "L8, L9:". Nobody reading the tests can tell what these codes mean. Drop them so each comment simply states the behaviour its test checks.

In RegistActivityTest, the comments on registersNewAccount and refusesWrongCodeUsedPhoneAndIncompleteForm both begin with "L5:". The same kind of prefix appears across the sibling tests: L4 in WechatBindPhoneActivityTest, L6 in ForgetPasswordActivityTest, L7 and "L8, L9" in ModifyAccountActivityTest, and U3 through U7 in SettingSystemActivityTest. These labels probably point to an outside list of scenarios. Within the test sources they are opaque, and they can drift out of sync with that list. The sentence after each prefix already describes the behaviour fully, so the label adds nothing a reader can use.

I'll remove the prefix and capitalise the first word of what remains. Sentences that begin with a name such as 王强 or 张伟 stay as they are. I won't map each code to a name, because that would just move the opaque reference somewhere else. This only touches comments, so no test body or assertion changes and nothing new needs testing. Other test files with the same pattern probably need the same cleanup, and I should search for any leftover prefixes.